The video player library's API uses cryptic names like f_2, l, b and c, so the player screen reads as gibberish. Even the back-press comment has to say "b() is false". Callers in the app and tests should use descriptive names for setting up a source, checking and leaving full screen, and releasing the shared player. Reviewers and test authors can then tell what the code does.

Right now SimplePlayer calls videoPlayer.l(rawId, null) to load the raw resource and f_2.a().b() in onDestroy to release the global player. In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c(), falling back to super.doOnBackPressed() otherwise. From the test flow, b() is true after tapping "全屏", and the first back press turns it false without finishing the activity. So b() is the full-screen query and c() exits full screen. l is probably setUp, and f_2.a().b() is the singleton manager's release call. The library is being renamed to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), setUp, isFullScreen and exitFullScreen. Every call site has to follow, or the build breaks.

I map each call one-to-one and keep the behavior exactly as it is. That means the same arguments to setUp, release still happens before super.onDestroy(), and the same early return on back. I'm not adding aliases that keep the old names alive, because that would leave two vocabularies. The back-press comment should describe the condition in words ("not in full screen"). VideoTest needs its assertions switched to isFullScreen(). The test should still pin down the sequence: full screen on after the tap, the first back press leaves full screen without finishing, and the second back press finishes the activity. Other users of these library methods probably exist and still need a look.